In setComponentEnabled, the local variables are named as if only the main activity were ever toggled. The method takes any component class, so the names mislead readers. Rename them to fit general use while keeping the behaviour exactly as it is.

The helper builds a ComponentName from the given class. It then picks either COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED from the boolean and passes both to setComponentEnabledSetting with DONT_KILL_APP. The variable holding the name is called mainActivityComponentName, but the method accepts any clazz, so that name is wrong for every other component a caller toggles. The variable for the state is called setEnabled, which reads like a boolean or a verb rather than an int state. I am renaming them to component and state. I am not restructuring the method, because nothing in its logic is wrong.

This is a rename of local variables only, so callers and the method signature stay the same. The try block, the flag, and the DebugLogger call that follows are untouched. A test, if one is wanted, only needs to check that enabling and disabling a non-activity component still sets the matching state with DONT_KILL_APP.